Pressing Enter or the search key in the search box runs the search twice, once when the key goes down and again when it comes back up. A single press should run exactly one search, and both of that key's events should still be swallowed so nothing else reacts to them.

SearchKeyListener.onKey checks only the key code. For KEYCODE_ENTER or KEYCODE_SEARCH it calls fragment.performSearch with the current searchText and returns true. A view's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so every press searches twice. That can mean duplicate requests or results that flicker. I will keep the key-code test as it is and wrap the performSearch call in a check for event.getAction() == KeyEvent.ACTION_DOWN.

I act on down rather than up so the search starts as soon as the key is pressed. I keep returning true for both actions. If the up event were let through, the text field or some parent would probably handle a stray Enter, which could insert a newline or trigger something else. Every other key still returns false. Tests should send a down and up pair for each of the two keys and check that performSearch runs exactly once and both events return true. They should also check that an unrelated key returns false and never searches.